The ticket-change and refund adapters, and others that bind rows through the shared view holder, set text and click listeners by calling single-letter methods such as y, l and m on the holder. These names say nothing about what they do, so anyone reading or changing a row-binding method has to look up the holder to know whether a call sets text, attaches a click handler or registers a child-click callback. We want these calls to use descriptive method names in every adapter. The rows must look and behave exactly as they do now.

In this adapter's row-binding method, the line header fields, the formatted travel date with its ticket count, and the alter_ticket_to_info target text are all set through holder.y. The click on alter_ticket_layout goes through holder.l. The count-change listener and the later listener that calls notifyDataSetChanged on the inner adapter also call holder.y to clear alter_ticket_to_info before reporting to mOnSelectTicketClickListener. Nothing is wrong with this behaviour. The cost is in reading it: y and l are unclear names, and the only way to tell a text write from a listener registration is to remember what the holder does.

The fix is to call the holder's descriptive methods for setting text, setting a click listener and registering an item-child click. The alternative would be to keep the short names and add readable aliases beside them. I don't want that, because both spellings would then remain valid and new code would keep mixing them. I'd rather have one name per operation and move every call site onto it. The same pattern appears in the other alter-ticket adapter, both refund adapters and the user-line adapter, where m registers an OnItemChildClickListener. All of them, plus any remaining callers elsewhere in the project, need the same treatment, or the build will break wherever the holder no longer offers the short forms. I still need to check the holder class itself to confirm that the descriptive methods are the only names it exposes.

The mapping has to be exact: y becomes the text setter, l the click-listener setter and m the item-child-click setter. I must not confuse l with m. Chained calls in the user-line adapter depend on each method still returning the holder, so the new methods probably keep that return type. Everything around the calls stays as it is: the date split and its assumption of three dash-separated parts, the count taken from item.list.size(), the empty-string clearing of alter_ticket_to_info, and reading getAdapterPosition at click time.

Since behaviour should not move at all, the main check is that the project compiles with no references to the short names left. A row-binding test would still be worthwhile. For a sample item, it should confirm that ticket_start_date reads like "a年b月c日   N张". It should also confirm that changing the count clears alter_ticket_to_info and passes the current adapter position, and that clicking alter_ticket_layout still reaches the listener.